The update check misjudges versions whose parts have more than one digit. A release such as 1.10.0 can be treated as older than the installed version, so users are never told about it. Newer releases must be recognised and offered correctly.

The update check in CourtFilingUtils.checkForUpdates reads the version string the server returns, here with a trailing newline, and decides whether it is newer than the running one. It probably compares the two as plain text, so "1.10.0" sorts before "1.2.x" or "1.9" and the offer is skipped. The existing test only uses 1.2.2, where every part is a single digit, so text order and numeric order agree and the bug stays hidden. I want to split both versions on dots and compare each part as an integer, after trimming whitespace. Missing trailing parts should count as zero, and text that cannot be parsed should not crash the check.

For the test I keep the structure of higherVersionIsOffered but have the server return 1.10.0. Answering "No" must still give a false result, show exactly one message naming version 1.10.0, and store the check date. Any test for an equal or lower version should still show no offer.